The Hilt base class for the promotion list fragment, and its sibling fragment and dialog base classes, use short names like l1, D2, q2, r2 and l0 for methods that are really the fragment's context getter, layout-inflater hook, attach callbacks and generated-component accessor. The helpers they call are just as cryptic. Nobody can tell from reading them what the class overrides or why. Tracing injection bugs takes guesswork, and it is hard to check the code against the framework contract. These classes should use the real, descriptive method names, with their behaviour left exactly as it is.

Right now Hilt_PromotionListFragment builds its context wrapper in initContextIfNeeded by calling FragmentComponentManager.b on super.l1(). It reads a flag through FragmentGetContextFix.a and stores it in contextFixEnabled. It overrides D2 to clone the inflater with FragmentComponentManager.c. In q2(Activity) it checks, through Preconditions.d and FragmentComponentManager.d, that a re-attach comes from the same activity. It injects through l0() and UnsafeCasts.a, and l1() returns null while the base context is null and the flag is off. The logic reads sensibly. The names do not, and the comments have to explain what each short name means.

My aim is to give every method its real name: getContext, onGetLayoutInflater, onAttach(Activity), onAttach(Context), generatedComponent, createContextWrapper, findActivity, checkState, unsafeCast, getFragmentFactory and isFragmentGetContextFixDisabled. I also rename the public getComponentManager to componentManager, so the accessor names match generatedComponent. I keep every body as it is. The null check in getContext, the same-activity precondition and its exact message, the injected guard, and the double-checked locking all stay untouched. I am not taking this chance to restructure or merge the classes, because those are separate decisions. A pure rename is easy to review when it touches many near-identical classes.

The catch is that most of these methods carry @Override, and the accessors belong to Hilt interfaces. The renamed methods only compile, and only stay hooked into the lifecycle, if the supertypes declare the same names. I need to check that the base fragment classes, BottomSheetDialogFragment, and the generated-component interface really expose getContext, onGetLayoutInflater, onAttach, generatedComponent and componentManager. The same goes for the static helpers on FragmentComponentManager, FragmentGetContextFix, Preconditions, UnsafeCasts and DefaultViewModelFactories. Any caller of getComponentManager elsewhere in the project has to move to componentManager. The flag name isFragmentGetContextFixDisabled sits oddly beside a field called contextFixEnabled. I keep the field and its use as they are, because this work is about naming the calls, not changing their meaning.

The same rename has to go through Hilt_TrailersListFragment, Hilt_DownloadSettingDialog, Hilt_ApplyPaymentFragment and the other Hilt base classes. Otherwise some classes point at the new names and others at the old ones. Some comments still mention q2 and r2, and I should update them so they don't point at names that no longer exist.

For tests, I want to confirm that behaviour does not change. Attaching the fragment should inject exactly once, even when both attach callbacks run. Before attach, while the fix flag is off, getContext returns null. After attach, getContext returns the wrapper, and onGetLayoutInflater hands back an inflater whose context is that wrapper. Re-attaching to a different activity must fail with the "onAttach called multiple times with different Context!" message, and re-attaching to the same activity must pass. The default ViewModel factory should still come from the Hilt factory wrapper.